ViewListTitleBinding looks up its views through a nested R$id class. The rest of the project refers to view IDs as R.id, and neighbouring bindings are moving to that form. This file should use the same resource access so it compiles and reads consistently with them.

Right now ViewListTitleBinding imports com.solrenix.film.video.R$id and reads R$id.list and R$id.txt_title before each ViewFinder.findChildView call. Sibling bindings in the same package family, such as DialogEpisodeListBinding, are switching to importing R and writing R.id.*. If this one keeps the nested-class spelling, it is inconsistent with them and may not resolve cleanly. The minimal fix is to import R and reference R.id.list and R.id.txt_title. The lookup order and null checks stay the same, and so do the id reassignment before each lookup and the LinearLayout root cast. That keeps the exception naming the first missing view.

Other bindings are also moving from their helper lookup to androidx ViewBindings. I am not doing that here, because this class still implements LayoutBinding and uses ViewFinder, and changing that would widen the scope. Whether other files still reference R$id needs a look. A test should check that a layout missing txt_title throws with txt_title's resource name in the message.